The snapshot class that saves a player's item cooldowns is hard to read. Its local names don't say what they hold. The NBT compound for one cooldown record is called `nbt1`, which reads like a typo of the method parameter `nbt`. The loop that reads the live cooldown tracker names its item `e`, which is also the name of the caught exception a few lines further down. I want these locals renamed so their roles are obvious. The same cleanup is running through the other save-data, event-handler and potion classes. Save format and behaviour must not change.

Right now the snapshot class reads cooldowns by walking the "cooldowns" list. It takes each compound as `nbt1`, checks for a string "id", resolves the Item and stores the integer "cooldown" if the item is non-null. Writing mirrors this: each positive cooldown becomes a fresh `nbt1` with "id" and "cooldown" and is appended to the list. The capture path iterates the tracker's key set with `Item e` and counts up `i` while the tracker reports a positive value for `e` at that tick offset. The enclosing catch clause also binds `e`. That is legal, because the loop variable's scope ends before the catch, but it is confusing. `nbt1` next to `nbt` invites mistakes too.

My fix is a pure rename. `nbt1` becomes `entry` in both the read and write paths, since it is one entry of the list. The loop variable in the capture becomes `item`. I'm reusing `entry` on purpose, because the snapshot handler's list handling gets the same name, and that keeps the serialization code uniform. I'm leaving `e` alone in the write path's `Map.Entry` loop, where it is a map entry and doesn't clash with anything in scope. I considered pulling shared helpers for the list read and write instead. That would change structure beyond what the cleanup asks for, so I'm not doing it.

Edge cases are the ones that already exist, and they stay as they are. Entries missing "id" are skipped, unknown items are dropped, and zero or negative cooldowns are not written. String keys "id", "cooldown" and "cooldowns" are untouched, so existing saves still load. A round-trip test would pin this down: serialize a snapshot with a few cooldowns, then deserialize it. The test should check that the same map comes back, that zero-valued cooldowns are omitted, and that an entry without an id is ignored.